The Load Programs button on the quick pricer behaves wrongly for Refinance, Construct and Construct Permanent loans. The rules written for those purposes never run. Inside them, the credit score is checked against a zero-dollar amount, and the zip code is always read from the same field, even when the property zip code field is the one on screen. Separately, the pricing catalogs request keeps running after the screen closes. The button should turn on only when the fields the user actually sees are filled in, and the catalogs request should end when the screen goes away.

Two things are wrong in this activity. In the catalog load, `SurveySubmitter.getPricingCatalogs()` is subscribed on the main thread, but nothing keeps the subscription. If the screen is destroyed before the response arrives, the callbacks still run `setPricingCatalogs`, `hideProgress` and `showError` against a dead screen. The screen already exposes `addDisposable`, and the presenter will call it through `PricingView`. So I wrap the subscription in `addDisposable`, which ties it to the screen the same way the presenter's work will be. I'll update the comment to say the subscription ends with the screen. I'm relying on the base class disposing these on destroy, which I should confirm.

In the Load Programs enabling logic, the refinance/construct branch compares `loanPurpose` to three different strings joined with `&&`. That can never be true, so the branch, and the `return` at its end, is never reached. Those purposes fall through to whatever follows. The intent is clearly "any of these", so the joins become `||`. Once the branch is live, its contents matter. `creditScore` is compared against `zeroDollarsWithPennies`, which is a currency placeholder and not a credit score value. A non-empty check is what that field needs. The zip check always reads `zipCodeNeonField`, but when `optionAdrresZipCode` is visible the user types into `propertyZipCodeField`. So I pick the field based on that visibility, or the button would stay off for a user who filled in the visible field.

The other checks in the branch stay as they are: purchase price, down payment and loan amount compared with the zero-dollar string, and property type, use and military status non-empty. A test should cover each of the three purposes and confirm the button enables only with every required field filled. It should check both zip-field layouts, and confirm that an empty credit score keeps the button off. It should also show that an unrelated purpose still follows the later path. For the catalogs, a test can destroy the screen before the response arrives and check that no progress or error callback fires.